The message push service has several misspelled names, and one of them is public. The method that reports whether notifications are allowed is spelled `isAlowNotify`, which is awkward for anyone calling it. Inside the service, a field, some locals and some fields of the polling thread are also misspelled or vaguely named. The package-path helper builds a folder path it never uses. I want this cleaned up: the public check should be callable as `isAllowNotify`, and the other names spelled correctly. Behaviour must not change, and users' saved notification settings must still apply.

The service keeps a private `NotificationManager` in a field named `messagenotificatiomanager`. It sets it from `getSystemService(NOTIFICATION_SERVICE)` during setup, and the polling thread calls `notify` on it in both message branches: type "0" and type "1", where "1" opens a browser intent. `isAlowNotify` reads the "share" preferences into a local oddly named `stepsSettings`. It then copies `getBoolean("isAlowMessage", true)` into another local and returns it. The inner thread class has fields `apptitile` and `isalow`. Its `run` method declares `bSend` as a boxed `Boolean`. None of this is wrong at runtime, but the spelling makes the code harder to search and to read.

The fix is purely mechanical renaming. The one place I have to hold back is the preference key. `isAlowMessage` is also misspelled, but it is the key under which existing installs have stored the user's choice. Renaming it would quietly reset everyone to the default of true, so anyone who had turned notifications off would start getting them again. I keep the key string exactly as it is and rename only the method and its locals. The method then returns the `getBoolean` result directly, with the same default of true. I do not keep a deprecated `isAlowNotify` wrapper. The method lives on the service, its callers are in this project, and the test class is the caller I know must change. I still need to search the rest of the project, probably the settings or main activity code, for other callers before I finish.

The notification manager field is private, so renaming it to `messagenotificationmanager` only affects its assignment and the two `notify` calls. The thread fields `apptitile` and `isalow` become `appTitle` and `isAllow`. Those fields are not private, so I need to check whether anything in the file reads or writes them by the old names and update every such use. Changing `bSend` to a primitive `boolean` is safe as long as nothing assigns null to it, and the loop only uses it as a flag, so unboxing costs nothing and avoids a needless wrapper.

In `getPackagePath`, the local `SDfolder` is built from the external storage directory, "templegate" and `foldername`, and then never used. Constructing a `File` touches nothing on disk, so dropping that line cannot change what the method creates or returns. The path that actually matters is the one under Android/data/packagename/files, and it stays. `foldername` may end up unused in the body, but it is part of the method signature, and the test calls `getPackagePath("x")`, so I leave the parameter alone.

In the services test, the assertions move to `isAllowNotify`. They should pin down both the default of true when nothing is stored and false after writing `isAlowMessage` as false under the "share" preferences. That second case is what guards against anyone later "fixing" the key spelling. The `getPackagePath` assertions, an empty string before storage is mounted and the resource directory path after, stay unchanged to confirm that removing the dead local altered nothing.